The two-way checkbox listener for the COE upload screen still writes into view-model fields by names that no longer match the current CoeUploadViewModel. As a result the three checkboxes (the agreement box and the firstOption and secondOption boxes) do not push their checked state into the model. Each checkbox should update its proper observable again so the form's state reflects what the user ticks.

Right now the listener reads the checked state and takes binding.detailsModel. If it is non-null, it fetches an ObservableBoolean by name (agreed, firstOptionChecked or secondOptionChecked) and sets it when that is also non-null. Those field names are stale against the view model as it stands. The same kind of field-name drift is being fixed in the other binding and listener classes. The fix is to point each case at the field the view model now exposes: termsAccepted for the agreement box, uploadInProgress for firstOption, and scholarshipAvailed for secondOption. Renaming the view model back would ripple into everything else that already uses the new names, so that is not an option.

The firstOption-to-uploadInProgress pairing reads oddly, and I'm unsure about it. I still need to check that the forward binding in the layout reads the same field, so that the two-way link stays symmetric. The null guards on the view model and the observable stay as they are, so a missing model still drops the change quietly. A test should toggle each checkbox and assert that only its matching observable flips. It should also confirm that a null detailsModel does not throw.